When Word document pieces are read, the piece's file offset and its "no paragraph mark" bit go into fields that the border/paragraph code never reads. That code then compares unset start and end values, so paragraph borders and piece boundaries come out wrong. The piece data should reach that code in the fields it actually uses.

Each piece in ChunkData holds `start`, `end`, `skipLines`, `paraEndFlag` and `fileOffset`. The reader puts the Pcd low bit into `paraEndFlag` and the Pcd fc into `fileOffset`. It halves `fileOffset` for compressed pieces and computes `end` from it, but `start` and `skipLines` are never filled. BorderPool's piece pass probably reads `start`, `end` and `skipLines`. So it sees the file-offset `end` alongside a zero `start` and `false` flags. Both `paraEndFlag` and `fileOffset` look write-only.

I could make BorderPool read the extra fields. Instead I am folding them into the fields it already uses: `start` becomes the piece's starting file offset, and `skipLines` becomes fNoParaLast. After that, `paraEndFlag` and `fileOffset` are dead and can go. The ChunkData comment needs rewording, because `start` and `end` are now file offsets, not a character range. I still need to check that nothing else reads `start` as a character position or uses the removed fields. A test should load a document that has both compressed and uncompressed pieces. It should check that `start` is halved only when the piece is compressed, that `end - start` matches the piece length in bytes, and that `skipLines` follows the Pcd bit.